The Hilt base class for the announcements notifications settings fragment is very hard to read. Its lifecycle overrides, component-manager plumbing and helper calls all use short, unclear names like d, h, l, C, D, J, f_2 and j_2. Nobody can tell which is onAttach, which is getContext, or what the component and ViewModel-factory pieces are without tracing each one. The class should read in terms of the standard Fragment and Hilt names those pieces stand for. It should keep the same injection behaviour and match the sibling Hilt fragment base classes, which are getting the same treatment.

Right now Hilt_AnnouncementsNotificationsFragment extends w_2 and implements b_2. It overrides h() to wrap super.h() through u0_2.d0, and lazily builds an f_2 in d() behind a double-checked lock on componentLock. It overrides l() to return a j_2 wrapper, and C(Activity), D(Context) and J(Bundle) to attach, inject and clone the layout inflater. From the shape of the code these are the fragment's default ViewModel factory, generatedComponent, getContext, the two onAttach variants and onGetLayoutInflater. The names just don't say so, and neither do the helpers: a_2.k is a state check with an error message, G_2.M decides contextReady, and f_2.b finds the activity behind a wrapper.

I'm going to spell every one of these with the real Hilt and AndroidX names. That means GeneratedComponentManager<Object> and FragmentComponentManager. The wrapper type becomes ContextWrapper, built through FragmentComponentManager.createContextWrapper. The ViewModel factory goes through DefaultViewModelFactories.getFragmentFactory, the state check through Preconditions.checkState, the activity lookup through FragmentComponentManager.findActivity, and the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm not adding local wrapper helpers or aliases: the calls already map one-to-one onto library entry points, and another layer would just be one more set of names to learn. The three siblings I'm touching, Hilt_PagesFragment, Hilt_LanguagePreferenceFragment and Hilt_ConsultTermsOfUseFragment, follow the same structure. I'll apply the identical mapping there so all these base classes read the same, and the remaining ones probably need the same pass.

One spot is more than a rename. C(Activity) sets g0 = true directly instead of calling up. In the readable form onAttach(Activity) should call super.onAttach(activity), the way onAttach(Context) already calls super. That probably gives the same effect through the superclass rather than by writing the field, but it's the one behavioural point I want to confirm. Everything else keeps its logic. The double-checked creation of the component manager stays as it is. So does the getContext rule: return null only when super.getContext() is null and contextReady is false. The injected flag is still set before generatedComponent() is called in both attach paths. The cast to AccessibilityHolder followed by getClass() stays unchanged.

The superclass is still r2.w_2, and that still needs a look. Every @Override I rename has to match a method w_2 actually declares under the new name: getDefaultViewModelProviderFactory, getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. If w_2 still exposes h, l, C, D and J, these overrides won't compile and the superclass needs the same treatment. The entry-point interface AccessibilityHolder and the import for r2.w_2 stay as they are.

Edge cases to keep intact are the guard in onAttach(Activity) and the contextReady logic. The guard requires either no cached componentContext, or that findActivity on the cached wrapper is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The contextReady value is computed once from super.getContext() when the wrapper is first built. After that, once contextReady is true, getContext keeps returning the cached wrapper even if the underlying context goes away, so the null check must stay on super.getContext() and not on the override.

For tests, the main check is that the class compiles against w_2 with the renamed overrides. Beyond that, a fragment test should show that attaching injects once: calling both onAttach variants must not inject twice. getContext should return a ContextWrapper once attached, and null before attach when the fix flag is off. Re-attaching to a different activity should trip the precondition with that exact message. The default ViewModel factory should come from Hilt's fragment factory wrapping the superclass one.